The conflict dialog has no test. When a project is marked as conflicted, it is supposed to let the user choose between this install's version and the server's version, and OK is supposed to keep the chosen one. Nothing checks that the dialog lists both versions, that saving stays disabled until the user makes a choice, or that picking the server's version really stores its title and clears the conflict. A regression here could quietly lose user data, so this needs a dialog test.

The dialog tests in this class open each dialog with the launcher and `dialogView()`, then check what it shows. I want the same kind of test for `ProjectConflict`. For setup, I create a project through `TestSupport.projects()` and `createNew`. Then I save a `ProjectRevision` of it with the title set to "Server's" to stand for the remote copy, and I mark the project `conflicted` and save it. The dialog gets the project through `BundleBuilder` with `Key.id`.

The radio choices are probably filled in asynchronously. If I count children straight after launch, the test will be flaky. So I wait until the group has children and the last radio's text is not empty. Only then do I assert that there are exactly two choices and that `button_save` is disabled. That pins down that the dialog makes the user choose rather than defaulting to one version. Next I click the second radio, which I take to be the server's version, and press save.

Checking the result is the tricky part. Reading the title through the loaded `Project` instance could give back the in-memory value instead of what was written, because a load fills the app's loaded row object again from the database. So I'm adding `TestSupport.storedTitle(id)`, which reads the title column from the projects table with a raw query. The test waits until that returns "Server's". Then it asserts that `getInstant` reports `conflicted` as false, which shows the flag was cleared as well as the content being replaced. I still need to confirm that the child order is local first and server second. If the dialog orders them the other way, the test has to select the server's radio by its text instead.